The Item class still carries placeholder names that make its text-building code hard to follow. In getDescription the boolean parameter is called bl, so readers cannot tell what it controls. In the horse detail text, the two counts shown as "Đang có: X+Y cái." are held in locals named l and m. Please rename these to names that say what they mean, so the resale-price branch and the owned-count logic read clearly. Behaviour, output text and method signatures must stay exactly as they are.

getDescription takes a boolean bl. When the item is not listed and bl is true, it appends a resale price of basePrice / 5 plus 1000 per plus level. The comment already explains that formula, but nothing says what the flag is for, so I am calling it showResalePrice. The parameter's type and position stay the same, and Java callers pass arguments by position, so no call site needs to change.

In the horse section, l is read from TextFormat.state.player.horseCounts[horseId]. m is a short that starts at 0 and is set to the levelBonus of the last entry in PlayerData.player().horses whose horseId matches. The two values are printed as "Đang có: l cái." when m is zero and as "l+m cái." otherwise. Their sum is compared against 999 to add "(tối đa)". I am naming them ownedCount and extraCount to match the comment above them. I keep extraCount as a short so the arithmetic and the StringBuffer.append overload stay the same, and I do not touch the loop, which still lets the last match win. I also check that neither name clashes with another local in that method scope; n, item and detail stay as they are.

This is a pure rename, so the tests are about keeping behaviour unchanged. getDescription(true) on an unlisted item should still include the "Giá bán" resale line. A listed item should still show sellPrice whatever the flag is. Horse detail text should still switch between the plain and "+" forms depending on whether extraCount is zero. The "(tối đa)" suffix should still appear exactly when the sum reaches 999, not at 998.